Two bugs in the local vehicle info utilities. Searching vehicles by keyword stops early when any stored vehicle has no server name, so valid matches after it never appear. Also, when saving or merging a vehicle record, existing rows are looked up with download type -1 no matter which download type is passed in. Rows of the real type are never merged or cleaned up. Both should behave correctly for every record and every download type.

In searchBykeyWord, the loop lower-cases vehicleInfoBean.getServerName() with Locale.ENGLISH and checks whether it contains the lower-cased keyword. A null server name throws inside the try block. The catch logs the error and swallows it, so the scan ends there and only matches found earlier come back. The comment already admits this. I want to treat a null server name as an empty string so that record simply doesn't match and the loop goes on. I'd rather do that than wrap each iteration in its own try, because the null is an expected data state, not an error. A null keyword still throws on the first iteration and ends the scan, so I'll narrow the comment to say just that.

In the merge routine, the existing-row query filters on DownType.eq(-1) whatever downType was passed. Only the -1 rows get merged and deleted, and rows of the real type pile up. Passing downType through fixes it, and the comment needs to match. I should check whether any caller relied on -1 specifically. Tests should cover a null server name placed before a real match in the search list, and a merge with a non -1 downType that replaces the existing row for that softcode.